AccurateDingJiaPayActivity still builds its three server calls and reads their replies through short, unclear type and method names, and it pays through an older payment helper. Neighbouring screens such as PayActivity, MaintenanceQueryActivity and CarHistoryAssessFragment already use plain Gson JSON objects and standard RxJava subscribe, scheduler and subscriber calls. This screen should use the same vocabulary and the current payment entry points. Payment, order queries and result handling must behave exactly as they do now. That keeps the project consistent and readable, and keeps the screen building as the older pieces go away.

This activity makes three requests through ApiClient.postForm: the pay call, the start_query call, and the query_order call. Each one chains `.b(e.r.a_2.c())`, then `.a(e.l.c.a_2.b())`, then `.a(new j<o>() {...})`, and its onNext takes an `o`. In query_order, trade_state is read as `pApiResponse.c("data").d("trade_state").e()`. Payment goes through PayHelper.payWithInfo for Alipay and PayHelper.payWithWechat for WeChat. The result comes back on a PayHelper.PayCallback with onSuccess and onFailure. Both outcomes report pay type "2".

The sibling screens now use `.subscribeOn(rx.schedulers.Schedulers.io()).observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()).subscribe(new Subscriber<JsonObject>() {...})`. MaintenanceQueryActivity also reads fields with getAsJsonPrimitive(...).getAsString() and getAsBoolean() where it used to call d(...).e() and d(...).a(). Left as it is, this file is the odd one out, and it probably stops compiling once the old types are no longer referenced anywhere. So I follow the same mapping. The first call becomes subscribeOn with the io scheduler, the second becomes observeOn with the main thread, the last becomes subscribe, and `o` becomes JsonObject. For trade_state, c becomes getAsJsonObject, d becomes getAsJsonPrimitive and e becomes getAsString. I write the schedulers fully qualified, as PayActivity does, instead of adding imports.

I could pull the repeated scheduler pair into a shared helper or transformer, since it occurs three times here and many times elsewhere. I don't. A one-for-one translation is easier to review, and it matches how the other screens were converted. A shared helper can come later across all of them at once.

For payment I switch to PayHandler. payWithInfo becomes startAlipay and payWithWechat becomes startWeChat. The callback field's type becomes PayHandler.PayCallback, and its failure method is renamed from onFailure to onFailed. That rename is required: otherwise the @Override no longer matches and the class fails to compile. I also update the doc comment so it names the Alipay entry point. I still need to confirm that startAlipay takes the activity, the PayInfo and the callback, and that startWeChat takes the activity, the raw data string and the IWXAPI, the same way the old methods did.

Behaviour has to stay put. The loading dialog is still dismissed in onNext. The WeChat path still stores out_trade_no and waits for the broadcast and the onResume query. The start_query reply is still ignored. SUCCESS is still compared with `"SUCCESS".equals`, and the queryPending guard is untouched. One point to keep in mind is the trade_state chain. If "data" is missing, getAsJsonObject returns null and the next call fails. If trade_state is not a primitive, the cast throws. I translate it faithfully rather than adding handling that changes which replies count as failures. How the old accessors behaved in those cases is unclear, so that spot still deserves a look.

A test should check the following:
- onNext and the dialog dismissal run on the main thread.
- An Alipay success calls queryMaintenance with the order id.
- An Alipay failure calls onPayFinished with false and "2".
- A query_order reply whose data.trade_state is SUCCESS is handled once, even if it repeats.
- A non-SUCCESS state is treated as a failure only when pShowDialog is true.

The same checks apply to PayActivity, which changes alongside this file.